The home refresh and screen loader use generic names like fetchListTask, fetchListRetryTask, current, episodes and seasons for what are really the continue-watching list, the watchlist and the home data. This makes the code misleading and hard to follow. Names should say what each value is, and behaviour must not change.

Right now refreshTask(includeMedia) calls fetchListTask(user) for continue watching and fetchListRetryTask(user) for the watchlist. Those helpers take a parameter named source, and their names call one of them a "retry" of the other, although it calls repository.fetchWatchlist and is not a retry at all. ScreenDataLoader.load has the same kind of mismatch: it stores the home result in current/currentDeferred and the continue-watching and watchlist results in episodes and seasons. I'm fixing the names only. I'll rename the helpers to fetchContinueWatchingTask and fetchWatchlistTask, rename their parameter to user, and rename the loader's locals to home, continueWatching and watchlist so they match the uiState fields they feed.

The logic stays the same. Null users still give emptyList, CancellationException is still rethrown, other failures still become an empty list, and the HomeData cast still applies. The loader classes CurrentItemLoader, EpisodeLoader and SeasonLoader are also misnamed, but I'm leaving them for now. Any other callers of the old helper names probably exist and need updating too. The existing tests should pass unchanged, and they should still pin down that null users, cancellation and failures behave as before.